The merma report fragment calls shared helpers (the attach-error helper, the calendar factory, the date-picker bound helper, the text-setting helper and the decimal formatter's inner format object) by names that no longer match what the sibling report fragments use. The helper layer is being consolidated onto one set of names, and this fragment is left on the old ones. It needs to use the consolidated helpers so the project builds as one piece and every report fragment reads the same way. Attach handling, default dates, picker limits and row text must behave exactly as they do now.

Right now ReporteMerma imports ErrorHelper and calls ErrorHelper.throwClassCastException from the catch in onAttach when the context is not an Activity. It builds the default start date with CalendarFactory.create, bounds the date picker with DatePickerHelper.setMaxDateAndAdd, and in the group adapter reads decimalFormat.formatter before setting the quantity text directly and the total text through ViewHelper.setPrefixedText. The neighbouring fragments (ReporteEtiqueta, ReporteServicios, EmpleadoDetalle) are each being moved onto one shared vocabulary: CollectionFactory.throwClassCastException, CalendarFactory.createWithFields, DatePickerHelper.setFieldsToMaximum, setFieldAndMinimum, applyMaxDateAndShift and setFieldsToMinimum. Each had drifted to its own names for the same operations. This fragment has to follow, or it is left calling names that the consolidated helpers probably no longer provide.

I'm doing this as a straight rename of call sites, not by keeping forwarding aliases under the old names. Aliases would preserve the divergence the consolidation is meant to remove. Argument order and values stay as they are. The HOUR and MINUTE pairs passed to the calendar factory are unchanged, and so are the YEAR with -1 and the HOUR_OF_DAY arguments to the max-date helper. The only shape change is that the nested applyMaxDateAndShift call sits on the same line as setFieldAndMinimum. In the adapter, the formatter's inner object is reached as decimalFormat.format, which implies a field rename in the decimal format class that still needs a look. ViewHelper.setTextConcat takes the same three arguments as before: currency symbol, formatted total and the target TextView. The Javadoc on onAttach names the error helper, so it has to point at CollectionFactory too, or it would describe a path that no longer exists.

Edge cases are the existing behaviours that must survive the rename. A non-Activity context must still end up in the error helper from the catch block. The default range must still start one month back, with seconds cleared after the factory call. The picker's maximum and minimum must be computed in the same order, because later calls read fields that earlier ones set. The quantity string still gets the empty-string prefix. I also need to check that CollectionFactory.throwClassCastException really throws rather than only logging, since activity stays unset otherwise.

A test should attach the fragment to a plain non-Activity context and expect the ClassCastException path. It should check that with no saved state the start date is one month before the end date. It should pin the picker's min and max dates for a fixed calendar, and confirm that a group row shows the formatted quantity and the currency-prefixed total exactly as before.